The view binding for MyJiaKaoInfoListActivity does not fit the current refresh library or Butter Knife. It imports SmartRefreshLayout from an old package. Its release method has the opaque name a() where the Unbinder contract requires unbind(). Binding and release should compile and work again.

MyJiaKaoInfoListActivity_ViewBinding implements Unbinder. Its release method, though, is named a(), so it does not satisfy unbind() as declared by the interface. Callers that hold the Unbinder and call unbind() probably never reach this cleanup. The body clears target and throws "Bindings already cleared." on a second call, so that guard only means something if it sits under the real method name. The class also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The activities and the other binding classes are moving to com.scwang.smart.refresh.layout, along with the listener and API types in that package. If this import stays behind, the field type will not match what the layout inflates.

The fix is narrow: point the import at the new package and rename a() to unbind(), keeping @Override and @CallSuper. I leave the body alone. The sibling ViewBinding classes get the same import change. Any layout ids they bind, such as the ones FourDaysActivity renamed, still need a check.

A test should do three things: bind the activity, call unbind() once and see the fields cleared, then call it again and expect IllegalStateException.